The bottom tab bar's GIF loader leaks native memory. Calling loadTabGifs again, for example on a skin change, replaces the eight tab GIFs but never releases the old ones. If one of the asset GIFs fails to open partway through, the GIFs that already opened are thrown away without being released. GifDrawable holds native buffers, so repeated reloads or a broken asset slowly pile up memory. I want every GIF that is no longer used to be released. This covers the old set after a successful swap and the partial set after a failure. Tab behaviour must stay exactly as it is.

Right now loadTabGifs opens eight GifDrawables from assets. These are the "in" and "out" versions for home, daily, find and me. Each one is stopped, set to loop once and set to speed 1.2. They go into normalGifs and selectedGifs under keys 0 to 3, and then updateTabViews runs. The catch block is empty. Two problems follow from that. When the method runs a second time, the put calls overwrite the earlier drawables, and nothing ever calls recycle on them. When the constructor for, say, the fifth GIF throws, the four that already opened are only locals, so they are lost without being recycled. GifDrawable holds native memory that the garbage collector does not free quickly, so both cases count as real leaks.

For the failure case, I keep a local list of every drawable as it opens. In the catch block I recycle everything in that list. The maps are not touched, so the existing gifs and views stay as they were, which is what the method's doc comment already promises. Once all eight have opened and been stored, I clear the list. That way an exception thrown later, for instance from updateTabViews, cannot recycle drawables that now live in the maps and are probably attached to views.

For the success case, I read the current eight entries from normalGifs and selectedGifs before overwriting them. I recycle them only after updateTabViews has run, so the views switch to the new drawables first. Recycling before that could leave a tab showing a recycled drawable for a moment. On the first call the maps are probably empty, so get returns null, and I skip nulls. I use a fixed array of eight instead of copying the maps, because the keys are known to be 0 to 3 for each map.

There are edge cases to check. If updateTabViews throws after the swap, the old drawables are not recycled. That is a leak, but it is better than freeing something still on screen. I also need to confirm that updateTabViews really replaces every tab's drawable, and that nothing else holds a reference to the old GIFs, such as a running animation in the tab-selection code. If something does, recycling would break it, so that code still needs a look. The only new dependency is java.util.ArrayList.

A test should call loadTabGifs twice and check that the first set is recycled while the second set is live and sitting in the maps. A second test should make one asset missing and check that the drawables opened before it are recycled, and that the maps still hold the previous set.